In SignatureActivity every analytics call to EventReporter.onCountEvent wraps its success flag in an explicit box, such as Boolean.valueOf(true) or Boolean.valueOf(false), instead of passing the plain literal. The boxing adds noise to already long lines in the upload, card-evaluation, trade and sales-slip callbacks and invites lint warnings about unnecessary boxing. I want these calls to pass the flag as a simple true or false so the reporting code is easier to read. Which events are reported, with which ids, results and messages, must stay exactly as it is.

Right now each result callback in SignatureActivity reports to EventReporter.onCountEvent with the activity, an event id (eventId10022, eventId1002803 or eventId1002806), a success flag, and a message string. The flag is always built with Boolean.valueOf(true) or Boolean.valueOf(false). The message is a fixed Chinese label on success, such as "上传成功", "评测成功" or "交易成功", and on failure it is either errMsg or ExceptionHandler.handleException(e).message. The explicit boxing is the only thing I want to get rid of.

Nothing is wrong at runtime. The wrapper is just redundant. Whether onCountEvent takes a primitive boolean or a Boolean, a bare literal compiles to the same value. With a primitive parameter the call currently boxes and then unboxes. With a Boolean parameter the compiler autoboxes through Boolean.valueOf anyway. I should still check the signature in EventReporter, or at least make sure the build passes. If there were overloads such as one taking Object or String in that position, switching from Boolean to boolean could change which overload is picked. That seems unlikely for a counting helper, but it is the one real risk here.

I could also add small helpers like reportSuccess and reportFailure, or move the flag into the event constants. The code suggests this, because the same pairs recur: eventId1002803 and eventId1002806 together after card evaluation, and eventId10022 and eventId1002806 together after a trade failure. I will hold off. The request is a readability cleanup that leaves behaviour alone, and a new abstraction would widen the change beyond the flag argument. Passing the literal keeps each call recognisable and the change easy to review.

The edge cases are all about keeping the reporting exactly the same. Each call has to keep its event id, its true or false value, and its message expression. That includes the duplicated ExceptionHandler.handleException(e).message calls in the failure branches and the stray double space before the closing parenthesis on some of them. I won't clean up spacing or merge the repeated handleException calls in this pass. The comment about the trade-success event on the successful-trade path must also stay true: that path reports only eventId10022 with true and defers eventId1002806 until the sales slip query finishes. Both the query's success branch (true, "交易成功") and its failure branch (false with the exception message) keep their calls.

Nothing else in the file has to change. That covers the progress dialog handling, toasts, logging, and the intents to PaySuccessActivity, including the cardEva_url extra and the signerr handling. No other file is touched. EventReporter's API stays as it is, and I am only changing how callers spell the argument.

For testing, a unit test on the activity would be heavy. A fair check is that the project compiles without new warnings and that, with EventReporter mocked or spied, each callback still emits the same sequence of events. For example, a card-evaluation failure should emit eventId1002803 and eventId1002806, both with false and the handled exception message. A trade success followed by a successful slip query should emit eventId10022 with true and "上传成功", then eventId1002806 with true and "交易成功". A test should pin down those id, flag and message triples so that no call's value is accidentally flipped.